The direct-return list's view model and its typealias are internal, so code outside this module cannot reach them. Its survey ticker pipeline also reads the survey in a different way from the closed-return survey bottom sheet. Make both public and have them fetch the survey link the same way.

Today ReturnListViewModelV2 and the ReturnListViewModel typealias are both internal. The stitched pipeline zips returnListPipeline with store.surveyRepository.getSurvey() through an RxFunctionAdapter. The store is a CategoryRepository, imported as ReturnFilterRepositoryV2, whose surveyRepository is a ReturnSurveyRepository. The closed-return bottom sheet view model is switching from fetchSurveyLink() to returnSurveyLink() on its surveyRepository. The return list's survey steps are being written to match the direct-return list's. So the direct-return list should probably call returnSurveyLink() too, instead of keeping a separate getSurvey() path.

I drop internal from the class and the typealias rather than adding a public wrapper. The typealias is what the continuations and screens name, so both need to be visible. The constructor's navigator property stays internal. The zip logic, its combining function and its rule that either source's error fails the whole pipeline stay the same. I still need to check that ReturnSurveyRepository has returnSurveyLink() with an emission type that fits the zip's combining function, and whether getSurvey() has other callers. A test should pin down that the survey ticker pipeline subscribes to returnSurveyLink(), and that an error from it still errors the stitched pipeline.